The gallery row type for a media attachment is named GalleryListItem.MediaItem2. The "2" suffix has no meaning; there is no other media row type alongside it. The odd name appears everywhere the gallery organiser deals with media rows, from the adapter to the bottom sheet, actions, events, the presenter's row builder and the tests. Readers are left wondering what the suffix means. Please give the type a plain name that says what it is. The rename must not change behaviour: covering, removing, the dialog and the order of rows should all work exactly as before.

In this file the organiser helpers take the media row type by name. replaceGalleryItem filters the adapter's items down to MediaItem2 rows other than the chosen one, maps them to their attachments, puts the chosen attachment first, and pushes the result to itemStream. removeGalleryItem does the same filter without the chosen item. showItemDialog hands a MediaItem2 to GalleryBottomSheet.create. replaceGalleryItem and removeGalleryItem use `is` checks and casts, and the comments say "Items other than MediaItem2 are dropped". That is true, since AddItem and SpacerItem are excluded from the attachment list.

I am renaming the class to MediaItem. I am not adding an alias and keeping the old name, because that would leave the confusing name in the code for good. The type is used in many places: the class itself (constructor and equals), GalleryAction.CoverAction and RemoveAction, GalleryEvent.ItemSelected, GalleryBottomSheet and its factory, the adapter's isForViewType and its casts, the presenter's row builder and its doc comment, and the presenter test. So all of these have to be renamed together or the build breaks. Every reference in this file changes, and so do the comments that name the type. The behaviour of the filters, the order of the cover list, and the calls to updateImages stay the same. The parameter names mediaItem2 in the Java constructors can keep their names; they are only local names. I should still search the rest of the project, including resources and any reflection or string use, for leftover references.

The tests need to show that nothing changed. The existing presenter test should keep asserting that the first row is a MediaItem flagged as cover, then a non-cover MediaItem, then AddItem. For this file, a covering test should pin that covering B in [A, B, C] gives [B, A, C], and a removing test that the non-media rows are dropped.